The holiday country list activity calls the adapter's refresh methods through short names like `f(position)` and `e()`. These do not match the RecyclerView adapter API used across the rest of the calendar code. The activity should call the standard notification methods so it builds and refreshes rows the same way the other screens do.

HolidayCountryListActivity refreshes its adapter in three places. The click handler calls `adapter.f(position)` after it flips `data.selected`. The limit-enforcement loop calls `adapter.f(itemIndex)` after it changes `selected` and `enabled` on an item. The search path calls `adapter.e()` after `setGroupedItems` and setting `query`. The adapter classes alongside this one are moving to the real RecyclerView names: `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `notifyDataSetChanged`. So these unclear short names probably no longer resolve, or no longer mean a targeted refresh.

From how each call is used, `f` corresponds to `notifyItemChanged` and `e` to `notifyDataSetChanged`. I keep that split instead of collapsing everything into a full refresh. The per-item calls should redraw only the one touched row, while a new query replaces the whole grouped list. Positions passed in are adapter positions of single rows, so no behavior changes. A test should check that toggling a country redraws just that row, and that filtering rebuilds the list and still triggers the empty-state animation when the result is empty.